The tour data interface uses method names that don't say what they load. loadDescription returns a person such as a painter, with a family name and birth date. loadProfile returns artwork metadata, loadType returns a Book, and listIds and fetchName return tour ids and a language. The parameter names (map, user, categoryOrTag) and the interface comment are just as misleading. Anyone reading a call like loadDescription(summary.pid) for an "authoredBy" relation has to guess what comes back. The data-access methods, their parameters and the doc comment should be named for what they actually return and take, with no change in behaviour.

In this repository class, the person, artwork and book lookups each zip a load call with tourDataService.loadTour(tourId, localeProvider.getTheme()). The person lookup zips loadDescription(tourId), the artwork lookup zips loadProfile(tourId), and the book lookup zips loadType(tourId). In the artwork and book paths, when the summary list has an "authoredBy" relation that is not the subject, it fetches the author through loadDescription(summary.pid). The TourRepository interface already types these methods as returning Description, ItemMetadata and Book. So the only problem is the names. The SQL implementation's parameters (pid, language, relatedPid, usage) already say what is passed, but the interface parameters (map, id, user) do not.

I want a pure rename. I'm not adding new methods and keeping the old ones as aliases: that would leave two names for the same query. In this class that means loadDescription becomes loadPerson (at three call sites), loadProfile becomes loadArtwork, and loadType becomes loadBook. The zip order, the combiner, and the authoredBy search with its break on the first match all stay as they are. The interface gets the new names plus listTourIds, fetchLanguage and listRelatedAssets, parameters named pid and language, and a corrected comment saying listSummaries takes a parent pid and a language. SqlTourDataRepository and TourContentRepository need the matching renames. Other callers and test doubles probably need a look too, because a missed override in an implementation is caught by @Override, but a missed call in another caller only shows up when that caller is compiled.

The existing repository test should just switch to the new names and keep its assertions. The author's familyName and dateOfBirth come back through loadPerson, the artwork title through loadArtwork, and the catalogue title through loadBook. A missing artwork row must still complete empty.